The trip cost summary adapter, together with its sibling adapters in the same package, still sits on the project's own GraphQL runtime layer: its own adapter interface, JSON reader, the bundled primitive adapters and the list helper utilities. Those adapters need to run on the Apollo Kotlin 3 runtime API instead, so they work with the rest of the Apollo-based client and the in-house runtime can eventually go away. Behaviour must not change. All three fields stay required and may arrive in any order, and a missing one still fails the parse.

Today TripSummaryAdapter implements the in-house Adapter2 over JsonReader2. It builds its key list with ArrayUtils.asList and decodes through Adapters.doubleAdapter and Adapters.intAdapter. The read loop asks selectName for an index among "totalCostIncurred", "duration" and "tripAdditionalMinutesPeriodCount". Any result outside 0–2 ends the loop and builds RentalDetails2. According to the comments, a field still null at that point throws NullPointerException, so an incomplete object fails the whole parse. toJson always writes all three names in a fixed order.

The need is a runtime swap, not a bug fix. VehicleTripAdapter wraps this adapter with obj(), and it and the other adapters in the package are moving to com.apollographql.apollo3.api. TripSummaryAdapter therefore has to become an Apollo Adapter<RentalDetails2>, or the composition there no longer type-checks. Apollo exposes the primitives as top-level objects, so Adapters.doubleAdapter becomes DoubleAdapter and Adapters.intAdapter becomes IntAdapter. JsonReader2 becomes Apollo's JsonReader. JsonWriter also moves, to Apollo's json package.

For the key list I'm using plain listOf rather than keeping ArrayUtils.asList or ListBuilder. selectName in Apollo takes a List<String>, and dropping the helper removes one more tie to the old utilities. I'm not keeping a thin adapter layer that bridges Adapter2 onto Apollo's interface. That would keep the old runtime alive, which defeats the point, and the sibling files are being converted the same direct way.

The edge cases are the ones the comments describe, and I need to keep them. Keys may appear in any order. Everything after the loop, including the null checks and the construction of RentalDetails2, stays untouched, so a missing field still throws instead of defaulting. One thing I need to check is that Apollo's DoubleAdapter and IntAdapter read the numeric forms the server sends the same way the old adapters did. Integers arriving where a double is expected are the case to watch, and so are doubles arriving where an int is expected. The callers also need a look. In VehicleTripAdapter the old Adapters.integerAdapter is replaced by IntAdapter, the same adapter this file uses. Whatever still imports app.graphql.api or app.graphql.json elsewhere needs the same treatment. The JsonWriter import moves too, so the writer passed into toJson must now be Apollo's.

A test should feed a complete object with keys in shuffled order and check all three values. It should check that an object missing any one of the three keys fails rather than yielding defaults. It should also run the adapter through VehicleTripAdapter's obj() wrapping. Finally, a toJson round trip should emit the three names in the same order and read back to an equal RentalDetails2.